In HighlightMenuGui, the "ALL" branch keeps the ordered-entries result in a local variable that is used only once. That variable is the only reason the java.util.List import exists. The loop should read more directly and the import should go, with no change to behaviour.

In the ALL branch, the code calls PokedexUiState.getOrderedEntries(), stores the result in a local List named ordered, and then loops over it once. For each PokedexEntry it resolves the Species through PokemonSpecies.getByIdentifier and skips the entry if the result is null. The local variable serves no purpose, and the java.util.List import at the top of the file exists only to declare it. Since nothing else in the file seems to need List, the import becomes unused as soon as the variable is removed. I should quickly check the rest of the file to confirm that.

I'll loop directly over the getOrderedEntries() call and delete the import. The enhanced for-loop still evaluates the call exactly once, so iteration order and the null-species skip behave as before. No other code needs to change. A test, if wanted, only needs to confirm that applying ALL still copies the working state to every resolvable species in the current filter.